The request helpers now take a type parameter for the response payload, and ApiResponse carries that type, but the WeChat phone-binding page still calls postRequest untyped. These calls are binding a phone, fetching a verification code and reporting a share-registration. Written the old way, they no longer line up with the typed API and the page won't compile. The page should use the typed form and keep its behaviour exactly as it is now.

This page makes three postRequest calls: /user/party/bindingPhone, /supplier/activity/pullUserRegister and /user/validCode. Each passes its callback a nullable ApiResponse with no type argument. The helpers are now generic, and the other call sites being updated alongside this one all move to postRequest<Any>, getRequest<Any> or uploadFile<Any> with ApiResponse<Any> in the callback, so this page needs to match.

I'm choosing Any rather than a concrete payload type because the bindingPhone handler already casts response.data to UTSJSONObject and reads userToken from it. A typed data model would mean reworking that parsing and lies beyond what this page needs. The other two handlers only check response.code, so Any costs them nothing.

The callbacks stay nullable, matching wxLogin in the related code, so the existing response != null guards and the data != null check in bindingPhone keep working. The branches, toast messages, the countdown setup (isDisable, totalTime = 120) and the logging all stay the same.

Other pages and components still calling getRequest, postRequest or uploadFile without a type argument need the same treatment, so I should search the project for them. A test should pin down that a "0000" bindingPhone response carrying a JSON object still has its userToken read. It should also check that a null or non-"0000" response still takes the else paths.